In CastleSchemaProvider, the lazy loaders for clickable areas, upgrades, expansion values and element positions all name their JSON reader `orderReader`. That name seems to be copied from an order-loading method, and it has nothing to do with what these methods read. This misleads anyone reading the code. The local variables should get a neutral, accurate name. Behaviour must stay exactly the same: same resources, same target types, same caching. This is one part of a wider naming cleanup across the detection modules.

Each of the four getters follows the same pattern. If the cached field (clickableAreas, upgrades, expansionValues, positionModel) is non-null, the getter returns it. Otherwise it builds a JSONResourceReader over resourceManager.getResources() and the matching raw resource (R.raw.clickable, upgrades, expansionvalues, positions). It then calls constructUsingGson with the target class, stores the result and returns it. The only problem is the local name `orderReader`. It suggests order data, but these getters read clickables, upgrades, expansion values and positions, so a reader could wrongly think the wrong resource is being loaded.

I'll rename it to plain `reader` in all four methods. I could pull the repeated pattern into a shared generic helper, since the code clearly invites it. But that changes structure and not only naming. The wider cleanup also touches AreaDetectionModule (`clickables` becomes `areasView`), RegionDetectionModule (`account` becomes `road`, `measuredWidth`/`measuredHeight` become `widthSpec`/`heightSpec`) and TravelDetectionModule, and all of those are pure renames or small simplifications. Keeping this file to the same scope makes review easy. It also keeps the null-check caching and the resource IDs clearly untouched.

There are no edge cases to worry about. The variable is method-local, so nothing outside the methods can refer to it, and the new name can't clash with any other local in these methods. Other methods in this class, probably including one that really does load orders, may still use `orderReader`, and I'm leaving those alone. Existing tests should be enough. If any test is worth adding, it would check that each getter returns the same cached instance on a second call and loads the expected type.